Cave generation runs in the wrong places. Surface generation should only happen when the chunk generator is a ChunkProviderGenerate and the world is one of the listed custom dimensions. Right now the generator check applies to the first dimension alone, so the other dimensions skip it.

The condition in generate mixes && and || without grouping. Because && binds tighter, it reads as (chunkGenerator instanceof ChunkProviderGenerate && the dimension is ceptica) or nebulac or strakia or vinecia or tendium. So for nebulac, strakia, vinecia and tendium, generateSurface is called whatever kind of chunk generator is passed in. The comment says only the listed dimension ids should get there, and the instanceof check clearly means to guard all of them, not just ceptica.

The smallest fix is to wrap the whole dimension-id chain in parentheses, so the instanceof test is ANDed with the full OR. I could instead pull the id out once or use a set lookup, but that would change the shape of the code more than the bug needs. A test should check that generateSurface runs for each listed dimension with a ChunkProviderGenerate. It should also check that it does not run for those same dimensions with any other generator, or for dimensions not on the list. Whether the custom dimensions actually use ChunkProviderGenerate still needs a look, because if they don't, no caves will generate there anymore.